The store-list fragment still depends on the old per-module header view and the older request-setter names. A shared header component and a unified request API now exist. The fragment should use both, like the other screens, so it compiles and behaves the same across the app.

Right now FrgStorelist imports Headlayout from com.daltetia.fxb.view. It wires the back button with bindActivity(getActivity()) and fills the search request with SearchStore.setKeyword(keyword). The sibling fragments (FrgTuiguang, FrgStoreJianjie, FrgShareGoods, FrgTgcy and others) are moving to com.daltetia.yszj.item.Headlayout, with setLeftListener(getActivity()). Their request objects are moving to a generic set(...) method. If this fragment keeps the old names, it probably stops compiling once the old header and setters are gone.

I'll do a straight rename. Constructing the header, adding it to the ActionBar, the back drawable bt_fx_back_n and the empty title all stay the same. The GoodsList flow keeps setDataFormat(new StoreSimpleListProvider()), setApiUpdate and reload. I still need to check two things: that SearchStore.set takes the keyword in the same position, and that setLeftListener accepts an Activity and finishes it on the left tap. A quick manual check should show that the back arrow closes the screen and that a keyword search still returns stores.